In the all-orders list, searching with a new keyword or triggering a refresh reloads whatever page the user had scrolled to rather than starting over. The new results get appended to the old rows. Also, if a later page comes back empty, every row already loaded is wiped. The list should restart from the first page on search and refresh, and it should keep loaded rows when a later page is empty.

Today `OrderBack` stores the new `key_words` and `showUserInfo` with code 2 reloads. Both call `OrderAll(currentPage)` with whatever page the user last reached. In the response handling, only a non-empty list on a page other than 1 is appended through `appendData`. So a search made after paging shows the new results stacked under the old ones, and page 1 of the new query is never fetched. Separately, when the returned list is empty, the `else` branch calls `mOrderAdapter.clear()` no matter which page was asked for. Reaching the end of the data on page 2 therefore erases page 1.

The fix is to set `currentPage = 1` before calling `OrderAll` in both reload paths. The other option would be to clear the adapter right away in those callbacks, but that still leaves the request aimed at the wrong page. In the empty-list branch I'll clear only when `currentPage == 1`. An empty first page should still show nothing, while an empty later page should leave existing rows alone. The outer failure branch still clears on any page, and I'm leaving that as it is. Tests should check three things: a keyword change after paging requests page 1 and replaces the rows, code 2 does the same, and an empty page 2 keeps the page-1 rows.